In the teacher's total-score ranking screen, the rank list can show stale or mislabeled data. When the exam list is reloaded, the old rank rows and the old exam label stay on screen. If the user picks another exam while a rank request is still pending, the returned rows get labeled with the newly picked exam. Each row should carry the label of the exam it was fetched for.

Right now the rank-list parsing sets each item's exam field from mExamTypeList.get(mExamTypeWhich) when the response comes back. That reads the current selection, not the one the request was made for. If the user changes mExamTypeWhich, or the exam list is refreshed, while GetScoreRankTask is in flight, the rows get the wrong label. If the index no longer fits the new list, this could probably even throw. Also, the exam-list task's onPostExecute clears examIDList and mExamTypeList but leaves mList, the adapter, and mExamTypeTxt unchanged, so the old ranks and label stay visible next to a new exam list.

I'll capture the exam label in a field, mRankExam, inside getScoreRank, at the moment the request is issued, and use it when building items. Passing it through the task would also work, but the task's constructor belongs to another class, so a field keeps the change local. In the exam-list onPostExecute I'll clear mList, notify the adapter, and blank mExamTypeTxt before the early return, so an empty result leaves a clean screen. A test should switch exams mid-request and check the labels, and should check that reloading the exams empties the list.